In the course list, a match that has fewer than two teams still shows logos, team names and BO points left over from whatever row the recycled view last held. That shows wrong teams next to a match. Such rows should show blank logos, names and BO points. Scores already show "-" in this case.

In `CourseListQuickAdapter`'s bind logic, `topTeam` and `btmTeam` start as null. They are filled only when `item.team.size >= 2`, and only that branch touches the logo views, `tvTopTeamName`/`tvBtmTeamName` and `topBoPoints`/`btmBoPoints`. The comment even says these are "left as they were". Because the adapter recycles holders, a short team list inherits the previous match's visuals. The score branches read the null teams and print "-", so only the team visuals are wrong.

The fix is an else branch that resets the same six views the two-team branch writes. I clear the logos with `setImageDrawable(null)`, set both names to an empty string, and call `setData(null)` on both BO point views. That last call assumes `setData` accepts null and clears the row, which I still need to check. I reset explicitly rather than clearing everything up front, so rows with two teams don't flicker. I also fix the comment to match. The attention list adapter has the same gap and gets the same else branch. A test should bind a two-team item and then a one-team item (and an empty list) to the same holder, and assert that the names are empty, the logos are null and the BO rows are empty.